Pasted images pile up in the app's cache and are never cleared. A cleanup routine exists for them, but it is written against coroutine types and a remote-call helper that the rest of the app does not use, so nothing can start it. The app's start should remove pasted images older than 7 days and keep newer ones. When there is no pasted-images folder at all, the cleanup should finish quietly, without creating the folder or being cancelled. The other two cleanup variants, one for a chat view model and one for a cache holder, should work the same way.

Today `CacheCleanup` extends `SuspendLambda` but implements `SuspendFunction2`. It builds its next step through `recreate(continuation, value)`, and for kind 0 it reaches a `RemoteCalls` held in `chatViewModel.connectionManager` and calls a static `RemoteCalls.callRpc` with `CoroutineDispatchers.IO` typed as `TaskDispatcher`. It is unclear what those types are. They do not line up with kotlin's coroutine machinery, and nothing in the app can launch this class. The coroutine runtime calls `create(Object, Continuation)` on a two-argument suspend lambda and expects it to be a `Function2`, so the class has to use those real shapes before `launch` will accept it.

I will have the class implement `Function2<Object, Object, Object>` and turn `recreate` into an override of `create(value, continuation)`, with the arguments in that order. The three `invoke` branches then call `create(..., completion)` followed by `invokeSuspend(unit)`, as they do now. I could also wrap the cleanup in an ordinary Kotlin `launch` block and leave this class alone, but its kind switch already holds the three bodies. Making it a proper suspend lambda keeps one routine, which `HermesControlApp` can launch directly by casting it to `suspend CoroutineScope.() -> Unit`. For kind 0, the connection comes from the view model's `socket`, a `SocketManager`. It calls `callRpc` on that instance with `Dispatchers.getIO()` as a `CoroutineDispatcher`, and the `getClass()` null check stays in front of it.

Other code has to change with this. `SocketManager` needs an instance `callRpc(context, request, action)` that launches the action on its own scope. The app needs a `cacheCleanup` job, started in `onCreate` with kind 1 and the current time. Small classes are needed for `RequestParams` and for `ChatViewModelAction`, whose body does nothing for now. Kind 2 needs a `CacheStore` with `limit` and `trim`, held by `CacheHolder`, and `CacheHolder.DEFAULT` should become a real `Lazy` built by `LazyKt.lazy`. I still need to check that `ChatViewModel` exposes `socket`. Since no concrete `CacheStore` exists yet, kind 2 cannot run against real data.

The tests go through a real app start under Robolectric. One plants an 8-day-old `old.png` and a new `fresh.png` under `pasted_images` before `onCreate`, joins `cacheCleanup`, and asserts that only the old file is gone. The other starts with no folder and asserts that the folder still does not exist and that the job was not cancelled. That second test pins down the empty case, where a failure would otherwise pass unnoticed.